The daily challenge round results screen does not compile. It imports and uses the solo header configuration as a standalone class named with a dollar sign, `VersusHeaderSmallView$VersusHeaderConfiguration`, but the configuration belongs to the versus header view. The screen must build and still show the player recap in solo layout.

The fragment imports `VersusHeaderSmallView$VersusHeaderConfiguration` and passes its `Solo` value to `mPlayerRecap.initialize`. The dollar-sign form is not a valid way to reach a nested type from Java source, so the import and the call cannot resolve. The configuration belongs inside `VersusHeaderSmallView`, next to its `mConfiguration` field, as a public nested enum with Left, Right, Solo and FastPlay. Once it is there, the fragment can drop the odd import and refer to `VersusHeaderSmallView.VersusHeaderConfiguration.Solo` through the outer class it already imports. I considered making it a separate top-level type, but that would split it from the only view that reads it.

The visibility calls after `initialize` stay as they are. The other callers of the header probably use the same dollar-sign name and need a look. A test should inflate the fragment and confirm the recap is set to `Solo`, with the player image and name visible and the detail container hidden.